The mails menu opens the settings screen and handles its result using a bare number, 8360. That number also has to match in the result handler. Both places should refer to the request code that belongs to the settings screen, so the two cannot drift apart and readers can tell what the code means.

Today the settings button in MailsMenuFragment calls startActivityForResult with the literal 8360. The switch in onActivityResult has a matching case 8360, and that case only logs "onActivityResult REQUEST_CHANGE_DATA REQUEST_ADD_NEW_MAILBOX". The log text shows the number is meant to be the settings screen's change-data request. Other cases already use named constants, such as AddOtherMailboxFragment.REQUEST_ADD_MAILBOX, so the bare literal is out of place. If someone edits it in one spot and not the other, the result is silently dropped.

I'll use SettingsActivity.REQUEST_CHANGE_DATA in both the launch and the case label. This assumes that constant exists on SettingsActivity with the value 8360, which I still need to confirm. It must be a compile-time constant to be valid as a case label. The case 13547 literal stays as it is here. Behaviour shouldn't change, so a test only needs to check that a result with this request code still reaches that branch.